The robot feature's API and cache methods have names that are inconsistent and often misleading. One operation goes by different names on different screens: swapping a robot is exchangeRobot in one place and replaceRobot in another, and reading keyword management info is getKeywordManageInfo here and manageRobotKeyword there. Each method should have one clear name that says what it does. Callers should be consistent, and behaviour should not change.

The robot detail screen calls three things. On resume it calls RobotCache.loadGroupRobots when needRefresh is set. When the user swaps robots it calls RobotApi.exchangeRobot. When it opens keyword management it calls RobotApi.getKeywordManageInfo. Other screens reach the same endpoints under different names. The list screen uses replaceRobot for the swap, and the panel fragment uses manageRobotKeyword for the keywords. The API layer itself already builds its request with the changeRobotType service call, and its doc comment already refers to getRobotKeywords. I am adopting those names: RobotApi.changeRobotType for the swap, RobotApi.getRobotKeywords for keyword info, and RobotCache.fetchRobots for the forced reload. I am not adding aliases, because keeping the old names would leave the same confusion in place.

This is a pure rename. The arguments stay the same (dialogId, the current uin, oldRobotId and the new robotId, or robot.robotId). The bindUntilEvent(DESTROY) composition and the observer types stay the same. Every call site across the project has to move together, including the list activity, the panel fragment and the other cache methods renamed alongside these, or the build breaks. A test should check that each renamed method still sends the same request parameters and gets the same response types. It should also check that the detail screen still refreshes the cache once when needRefresh is set.